The database managers carry unused or redundant helpers. FriendDataManager has deleteByUserId and existsByUserId, which nothing meaningful needs, and both FriendDataManager and UserDataManager override getAll only to call the parent version. This dead API should be pruned so the data layer stays lean and easier to maintain, with existing behaviour and tests still working.

In FriendDataManager, deleteByUserId just forwards to deleteBy on Friend.Column.USER_ID, and existsByUserId is only getByUserId(...) != null. The getAll override widens BaseManager's protected getAll to public and otherwise adds nothing. UserDataManager has the same pass-through override. If those overrides are the only callers of the protected getAll in BaseManager, that base method can go too. UserRequest looks similarly trimmable, since its status field, constructors, accessors and RequestStatus enum seem unneeded.

Before I delete anything I have to search the whole project for callers. Any production code that uses getAll, existsByUserId or deleteByUserId has to be rewritten or the build breaks, and I still need to check which call sites exist. The SignInTest check that uses existsByUserId(102) can call getByUserId(102) with assertNotNull, which tests the same thing. After that the java.util.List import in FriendDataManager is no longer used. For UserRequest, I should find out whether dropping the STATUS column needs a schema or migration step.